In the ad-sharing and email intent builders, `ACTION_SEND` is written with the fully qualified `android.content.Intent` name. Everywhere else the file uses the short `Intent` name. These two spots should match the rest so the code reads consistently and does not confuse readers.

`getShareAdIntent` and `getEmailIntent` both construct `new Intent(android.content.Intent.ACTION_SEND)`. The later calls in each builder use `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TITLE` and `Intent.EXTRA_EMAIL` through the short name. Since `Intent` already resolves for those constants and for the constructor, the short name probably points to `android.content.Intent`. That makes the full qualification redundant noise. It also hints, wrongly, that another `Intent` class might be in scope.

I will replace the qualified reference with `Intent.ACTION_SEND` in both methods. I am not adding an import or a local constant, because the existing name already resolves. The intents keep the same action, the "text/plain" type and the same extras, so nothing changes at runtime. If the build compiles, the name resolves. Existing tests on these intents, if any, should still find `ACTION_SEND` as the action and the same extras.